The end-of-course activity screen behaves badly when the network is unreliable. If loading the class list fails, the app keeps retrying without end, and a failed activity-list load retries forever as well. Tapping the class menu before it exists can crash the app. Failures should stop quietly, with a short "网络错误" toast, and tapping the menu should never crash. Separately, start dates in the list show a leftover time fragment or awkward spacing and should read cleanly.

Right now the onError callback for the class-menu request calls initClassMenu() again, and the onError for the activity list hides pb and then calls getDataFromServer(classCodee) again. Neither has a limit or a delay, so while the network is down each one loops with no end, flooding requests and draining the battery. Because the menu request may never succeed, classPopMenu can stay null, and the R.id.mPopMenu_tex click then calls showAsDropDown on a null reference. I'll drop both recursive retries. The class-menu failure gets a ToastTool.Show message, "网络错误", and the list failure keeps its current handling of hiding pb and printing the error. I'll also guard the popup click with a null check so a tap before the menu loads does nothing.

A bounded retry with backoff is the more involved alternative. For now, failing quickly and telling the user is simpler and removes the loop. In the adapter, BeginTime currently has "0:00:00" replaced with an empty string. I'll replace " 0:00:00" with a single space instead, so the time goes away and the separator before it stays as a single space. A quick check should confirm that a failed request fires exactly once and that tapping the menu while classPopMenu is null does not crash.